When a recorded trip is saved by the trip service's periodic save at the same moment the user's save action stores it, the trip's rows can end up stored twice: duplicate waypoints, quick rides and track points. Saving the same trip concurrently should still leave exactly one copy of each row, so stored trips stay correct.

Replacing a stored trip in TripsRepositoryImplementation goes through addTripWithDataLocally. It first calls removeTripWithDataLocally to delete the old rows, then inserts the new ones. modifyTrip (from the service's periodic save) and addTrip (from the save action) probably both end up there. Nothing serializes the two. If their delete-then-insert runs interleave, both deletes can finish before either insert, so the rows get written twice. A transaction per call would probably not fix this, because each run is correct by itself and the fault is in how two runs overlap. The simplest fix is a kotlinx Mutex held by the repository, with addTripWithDataLocally wrapped in withLock so only one replacement runs at a time. Other local write paths may need the same guard, and I still need to check them.

The test takes a recorded trip and, in 50 rounds, runs modifyTrip(recorded, true) and addTrip(recorded, false) side by side on Dispatchers.IO. It then asserts that the single stored trip has exactly one waypoint, one quick ride and three trip points.